The adapter that reads and writes the required `football` object on a stats entry is still typed against the `FootballStatQuery` operation. The network module now uses `GetTeammatesQuery` for this data, so the adapter points at the wrong operation's types and will not line up with the operation it is meant to serve. The wanted outcome is that `FootballEntryAdapter` handles `GetTeammatesQuery.Stat` and its `Football`, with unchanged parsing and serialization behaviour.

Today `FootballEntryAdapter` implements `Adapter<FootballStatQuery.Stat>`. In `fromJson` it loops over `selectName` for the single response name "football", reads an object through the nested adapter, and calls `missingField` if nothing was read. It then builds a `FootballStatQuery.Stat`. In `toJson` it writes the "football" name and delegates to `StatFootballAdapter.obj()`. The logic is fine. Only the operation it is bound to is out of date. Sibling adapters are being moved the same way, for example `FootballAdapter29` to `GetTeamPopularLineupQuery` and `ItemTitleAdapter` to `GetTournamentsTeamParticipatedQuery`. So the fix is a retargeting, not new behaviour.

I only swap the import, the generic type, the fromJson return type, the local variable type, the constructor call, the toJson parameter type and the KDoc from `FootballStatQuery` to `GetTeammatesQuery`. I keep the object name so callers that reference `FootballEntryAdapter` stay valid. I leave the required-field handling and the non-nullable `obj()` call alone. Because of that, a null or absent "football" value should still fail rather than yield a null. One thing still needs a check: `StatFootballAdapter` is typed against `FootballStatQuery.Football` and probably has to move to `GetTeammatesQuery.Football` too, or this will not compile. Any caller still passing `FootballStatQuery` values also needs updating. A test should round-trip a `GetTeammatesQuery.Stat` through `toJson` and `fromJson`, and confirm that a payload without "football" triggers the missing-field error.